The image helpers called throughout the product, order and store screens are named load2 and load3. The names say nothing about what the two variants do, so callers have to open the helper to pick the right one. The wanted outcome is that every call site says plainly which image size it wants, with no change to how images load or look.

Today StoreProductDetailActivity uses GlideUtils.load3 for the main detail image, the one whose URL is stored in imgDetailUrl. It uses GlideUtils.load2 for the carousel items inflated from item_res and for the purchase dialog icon. Sibling screens follow the same split, with load3 for the big detail image and load2 for thumbnails and list rows. That suggests load3 is the large variant and load2 the medium one, though I still need to check the helper bodies to confirm this.

I'm renaming rather than adding new methods next to the old ones, because two names for the same behavior would keep the confusion around. The arguments stay the same (context, URL, ImageView), so each caller only swaps the method name: load3 becomes loadLarge and load2 becomes loadMedium. I'm not touching the surrounding null checks, the visibility toggles or the dialog text. Every other caller of load2 and load3 across the modules has to move in the same step, or the build breaks. A project-wide search needs to come back empty afterwards. There is no logic to test beyond compiling. A quick look at the detail, carousel and dialog images should show no visual change.